The tab layout binding's setVariable matches incoming variable ids against hardcoded integers (184, 292, 313, 149). These go stale whenever the generated variable id table is renumbered, so setting the main view model, tab page view model, UI change view model or status-bar flag would silently fail or hit the wrong setter. The ids should stay correct automatically as the id table changes.

Right now setVariable in CommonTabLayoutBindingImpl compares variableId to literal numbers: 184 routes to setMainViewModel, 292 to setTabPageViewModel, 313 to setUiChangeViewModel, and 149 to setIsShowStatusBar. Anything else returns false. Those numbers only work if they happen to match the ids the project's BR class assigns. If a binding variable is added or renamed anywhere, the ids probably shift. Then a caller's id either misses every branch and gets false, or lands on the wrong setter and throws a ClassCastException on the cast.

I'll import com.huawei.browser.BR and compare against BR.mainViewModel, BR.tabPageViewModel, BR.uiChangeViewModel and BR.isShowStatusBar. That ties the dispatch to whatever ids the build produces. The fallthrough that returns false for unknown ids and the four setters stay as they are. I still need to check that BR declares those four fields under exactly those names. A test should call setVariable with each BR id and check it returns true and sets the right field. It should also check that an unrelated id returns false.